The player's confirmation dialogs built by PlayerWidgetAdapter show their buttons but none of the explanatory text passed in as `hint`, so users see a bare dialog. The caller's text should appear as the dialog's body in the two-button case and both one-button cases.

PlayerWidgetAdapter builds a TwoButtonDialog or a SingleButtonDialog, depending on which button labels are non-empty, and feeds the caller's text through `setHint(hint)`. The base alert dialog's onCreate binds the title and message into `titleView` and `contentView`, and hides any of them whose text is empty. It looks up `hintView` but, as far as I can tell, never fills it. So the adapter's text probably never reaches a visible view. The string is really the dialog's main message, not a secondary hint, so the right builder call is `setMessage(hint)`. I'd rather do that than start binding a hint slot in the base dialog.

The swap has to happen in all three branches: two buttons, basic only, and preferential only. The preferential-only branch still passes `rightClickListener`, so only the text call changes there. If `hint` is empty, bindText hides the message view, which is fine. I still need to confirm that both builders expose `setMessage` returning the builder type so the chain compiles.

A test should open each of the three variants and check that the message view shows `hint`. It should also check that the preferential-only dialog's button still fires `rightClickListener`.